Endpoint paths, request parameter keys and adapter view-type codes are written as bare string and number literals across the app's screens. The avatar screen spells "users_api/fetch_avatars" and "users_api/save_avatar" once when sending and again when matching the response. It passes 102 to the recycler adapter and types "avatar_name" and "user_id" by hand. Other screens repeat the same pattern. A typo or a server-side rename then has to be caught in many places. These values should each be defined once and shared, with no change in behaviour.

Right now AvatarActivity sends its two requests through hVolleyService.VolleyRequestServer1 with literal paths. The fetch uses "users_api/fetch_avatars" with the shared parameters map, which is empty at that point. The save uses "users_api/save_avatar" with SaveAvatarParams(). The response callback then tells the two apart by calling url.matches against those same literals. That matching only works because the request string and the comparison string are typed identically. Nothing enforces it, so a one-character slip in either place would leave the avatar list or the login step unhandled, with no compiler help. The adapter code 102 and the keys "avatar_name" and "user_id" are also magic values. The same "user_id" key recurs in the feedback, profile and settings screens.

The cause is simply that there is no single home for these values. I want to move them into the existing app.garlevel.vizzweb.androidapp.Others package as a Constants class. AvatarActivity will then reference FetchAvatarApi and SaveAvatarApi for both the send and the match, H_AVATAR_RECYCLER for the adapter, and AvatarName and Uid for the save parameters. A per-class private static final would fix the send/match mismatch inside one file. It would not share Uid or WHATTOLOAD across fragments, and it would not give ProfileDealsAdapter and FragmentProfile the same H_TOTAL_DEALS, H_VALID_DEALS and H_REVIEWED_DEALS codes. So one shared class is the better choice. An enum would be more structured, but the adapters and VolleyRequestServer take plain ints and strings, so constants fit without touching signatures.

The constants must keep the exact current values. The paths must stay "users_api/fetch_avatars" and "users_api/save_avatar", the keys "avatar_name" and "user_id", and the avatar type 102. The deal codes in FragmentProfile stay 201, 200 and 203. url.matches treats its argument as a regex. These paths have no metacharacters, so it still acts as an exact comparison, and I leave that call as it is rather than widening the change. The duplicated put of the valid-deals entry in FragmentProfile is harmless, and it simply carries over. Nothing about control flow, the shared map clearing, or the preselection of the first avatar changes.

Other files need the same treatment. FragmentAboutus needs UserFeedBackApi, Uid and Message. FragmentProfile needs FecthUserDealsApi and the deal-type codes. FragmentSettings needs GetUserSettings, UpdateUserApi and WHATTOLOAD for the web view bundle. The receiving side, such as FragmentWebView reading "whattoload" and the adapters switching on 102 or 201/200/203, probably should use the same constants too. I still need to check those so the two ends cannot drift.

A test should pin each constant to its literal value. That way a later edit to Constants cannot silently change a URL, key or view type. For the avatar screen, a test should also check the saved parameters: avatar_name should carry the selected name and user_id the admin id.